Error alerts across the app pass bare numbers such as 0, 1 and 2 to say what happens after the user taps OK. The MonthPickerDialog one is hard to read and easy to get wrong. The call sites should state the intended finish behaviour by name, so readers and future edits don't misjudge whether a screen closes.

In MonthPickerDialog's setup, if setContentLayout throws, I show getBaseUiUtil().defaultAlert with err_unknown and the literal 2, then return null. Judging by the other call sites and the BaseFragment comment that ties 2 to FRAGMENT_FINISH, that 2 means "finish the fragment." The behaviour is right, but the literal hides the intent. I'm swapping it for BaseUiUtil.FRAGMENT_FINISH and adding the BaseUiUtil import. Since the constant should hold the same value, nothing changes at runtime.

I'm not switching to NO_FINISH, even though BaseDialogFragment's loader path uses it. This alert fires because the content layout failed to build, so leaving the dialog open would be pointless. The same cleanup goes in the other alert call sites, such as IntroActivity, CardDetailActivity and PackageReportDetailDialog. In AnalyzeActivity, Toast.LENGTH_LONG is passed and only works by accident, so I'll comment on what it really does. A test should confirm that a failed setContentLayout still shows the alert and that dismissing it closes the fragment.